When table creation runs against Oracle with a LOB tablespace configured, the generated CREATE TABLE statement fails. The LOB storage clause misspells the keyword "maxextents", and the parentheses of the LOB clause are not balanced, so Oracle rejects the statement and the table and its indexes never get created. Separately, the setup code reuses one prepared-statement variable for the table check, the CREATE TABLE and up to four optional index statements without closing the earlier ones, which leaks open cursors. Table setup should produce valid DDL and release each statement before the next one is prepared.

The Oracle branch builds LOB_STATEMENT1 by concatenating a LOB storage clause: tablespace, chunk 4096, cache, a storage clause, then an INDEX clob_index sub-clause with its own tablespace and storage. Both storage clauses say "maxentends", which is not an Oracle keyword. The closing string is a single ")", which closes the INDEX sub-clause but leaves the outer LOB parameter group open. Whatever placeholder "tv_lob_tablespace_tv" sits in, the statement cannot parse. I will correct the keyword in both places and end the string with "))". I will not restructure the clause. When LOB_TABLESPACE is null or empty, LOB_STATEMENT1 is already reset to "", so that path is unaffected. I should still check the opening part of the string, which I can't fully see from this hunk, to confirm there really is an outer "(" that the extra ")" matches.

The second problem is statement handling. check_tables is a PreparedStatement that is reassigned with con.prepareStatement for the CREATE TABLE and again for each non-empty create_query_indexes through create_query_indexes4. The earlier statement is never closed. On Oracle each open statement holds a cursor. Closing check_tables right before each reassignment is the smallest fix and keeps the existing flow. Using try-with-resources per statement would be cleaner, but it would mean reshaping the method's error handling. I'll check that check_tables is always non-null when the first close runs, since it comes from the earlier table-existence lookup. I'll also check whether anything after the index block still closes the last statement.

A test against Oracle with a LOB tablespace set should confirm that the table is created with its CLOB index in that tablespace. A second test with LOB_TABLESPACE empty should confirm that nothing changes there. Running setup repeatedly should not grow the number of open cursors.